The fragment transaction helpers sit in a generic utils package and have ambiguous method names. In particular, `addFragment` does not add to the back stack, while `addBackStackFragment` does. Callers across the app should use a helper in the presentation layer whose names say what each transaction does, without any change in behaviour.

In this activity, `replaceFragment` delegates to `FragmentUtils.replaceFragment` with the support fragment manager, `R.id.frame_content`, and the fragment's simple class name as the tag. The helper is moving to `presentation.util.FragmentTransactions`, and its signature for replace stays the same. So here I only swap the import and the class name, and the container and tag are unchanged. Renaming only in place would leave the confusing names behind. Keeping a deprecated forwarding class would leave two entry points, so I update every caller instead.

Other callers need more care. In the new helper, the back-stack add becomes `addFragment`. The old non-back-stack add becomes `addFragmentWithoutBackStack`, and the animated remove becomes `removeFragmentWithAnimation`. Every old `addFragment` call has to become `addFragmentWithoutBackStack`, and the rest of the project still needs a check for leftover `FragmentUtils` references. A test should confirm that the replaced fragment is findable by its tag and that back-stack behaviour is unchanged.